The settings panels (sound, script, SMS and others) read their saved configuration XML files with a plain XMLDecoder. That decoder will build whatever objects a file describes. I want each loader to accept only the value types it actually expects, such as boolean arrays, strings, vectors or ints, and to reject anything else. Separately, reloading the sound or script panel always shows the entry for the first alarm level, even when the user has a different level selected in the combo box. After a reload, each panel should show the settings for the alarm level currently selected.

In this panel, both loadSoundConfig and reload build an XMLDecoder on a BufferedInputStream over a FileInputStream for ConfigSound.xml under ALLUSERSPROFILE. They then cast whatever readObject returns to boolean[] and String[]. The decoder places no limit on which classes the XML may name. These loaders only ever expect boolean arrays and strings, so I want the accepted types stated at each call site. The same pattern is repeated in the script, SMS, general and alarms panels, each with its own expected types. I will route all of them through one shared opener that takes the path plus the permitted type names. Here that means "boolean" and "java.lang.String". The stream imports are then no longer needed in this file.

I could wrap each decoder separately in every panel. That would copy the same filtering logic five times and let the lists drift apart. A single helper keeps one implementation, and each caller only declares its types. The general panel passes no types, so the helper's behaviour with an empty list still needs a look to confirm it does what that file needs.

The second problem is in reload. After decoding, it calls enableBox.setSelected(enabledFlags[0]) and pathField.setText(messages[0]), so the UI always jumps back to the first alarm level. Meanwhile the combo box still shows whatever the user picked. The combo is a local variable in the constructor, so reload cannot read it. I will turn it into a field, alarmLevelCombo, and index both arrays with its selected index. The script panel has the identical bug. The SMS panel's messageList.setListData(smsLists[0]) needs the same fix.

Edge cases matter here. If reload runs before the constructor assigns alarmLevelCombo, the new field access will throw. The alarms panel shows that ordering matters, since its reload call moves to after the combo is built. I need to check when reload is first called for this panel. A JComboBox built from a non-empty array preselects its first item, so getSelectedIndex should normally be 0 or higher, not -1. Older config files might hold arrays shorter than the number of alarm names. Whether the surrounding catch handles an out-of-bounds index still needs a look.

A test should write a ConfigSound.xml with distinct flags and paths per level, select a non-zero level, call reload, and assert that the checkbox and text field match that level. A second test should feed a file that declares a type outside the permitted list and check that the loader refuses it rather than returning the object.